The city-select click handler decides between requesting location permission and using the cached location through an in-app network checker. That checker should go, and connectivity should come from the shared utility library that the rest of the city-select screen is moving to, with the same behavior.

Right now CitySelectClickListener calls NetworkChecker.INSTANCE.isConnected(activity) and LocationUtils.isGpsEnabled(activity). Unless both are true, it calls CitySelectActivity.requestLocationPermission on the host. Otherwise it goes on to CityManager.instance and the cached location. The city-select activity is dropping its in-app helpers in favor of library or companion calls and standard RecyclerView methods, so this listener should use blankj's NetworkUtils.isConnected() to match. It needs no context. I keep the condition as it is: the same negated AND, with the same GPS check.

One thing to check is that NetworkUtils.isConnected() gives the same answer as the old checker for the cases we care about, like a Wi-Fi or mobile link that is up but has no validated internet. If the two differ, the permission branch could fire more or less often. I also need to confirm the utilcode library is already a dependency and initialised. A test should fix the behavior: with network down or GPS off, requestLocationPermission runs; with both available, the CityManager path runs.